On the driver photo screen, each upload builds a fresh Volley queue tied to the activity, so repeated attempts pile up queues and can hold onto the screen. Uploads should share one queue. When the server response cannot be handled, the user should see an error instead of nothing.

Right now the upload method in driver_photos ends with Volley.newRequestQueue(this).add(request). Every tap on the finish or upload path spins up a brand-new RequestQueue with its own cache and network dispatcher threads. It is built on the activity context, so those threads probably keep a reference to the activity after it finishes. I want a single static RequestQueue field that is created lazily on first use and reused afterwards. Because the field is static and outlives the activity, it has to be built from getApplicationContext(), not this, or it would pin the first activity instance forever. I could move the queue into an Application subclass or a singleton, but that touches other files. For now a lazy null check inside this class is enough.

Separately, the success listener catches any exception while parsing the response and only prints the stack trace. The progress state and the user get no signal. I'm adding a short "ERROR" toast in that catch block. To verify, run two uploads in a row and confirm the same queue instance is used. Then feed a malformed response and check that the toast appears.